The contact message row bindings, such as ContactSentBinding and its received and starred siblings, look up their child views through an identifier class named R.id_2. Where that name comes from is unclear, and it probably does not resolve against the project's generated resources. The result is either a build failure or lookups against the wrong IDs, and contact bubbles cannot be bound. These bindings should use the project's ordinary view IDs so that every contact row layout binds its views correctly. When a view really is missing, the error should still name the right ID.

In ContactSentBinding, the bind logic runs a labelled block, missingId. For each child view it does two things. It assigns the resource constant to the local id, then passes that same constant again to ViewBindings.findChildViewById. A null result breaks out of the block, so id names the first view that could not be found. The block ends in a return, so falling out of it is always the failure path. Both places refer to R.id_2.something: add, add_1, clock, contact_add_invite, contactImage, and so on down to v1 and v2. The meaning of R.id_2 is unclear. It probably is not a class the resource build produces. Even if it happens to compile somewhere, it is not the same set of IDs the layouts declare under R.id.

The fix is to point every reference at R.id with the same field names. Field names such as add_1, iv_tick, relative_layout_message and starredindicator_below carry over unchanged. Only the enclosing class changes. I keep the order of lookups exactly as it is. Lookups stop at the first failure, so reordering would change which view gets reported when several are absent.

The starred sibling bindings take a slightly different form. They assign id once and then pass the variable id to findChildViewById instead of repeating the constant. I could reshape ContactSentBinding the same way, which would remove the duplication. I won't: the goal here is correct IDs, not a restyle. Keeping each file in its current shape keeps the change easy to check mechanically. What matters in this file is that both occurrences in each pair change together. If only the lookup changed, a failure would report a stale or unresolvable id. If only the assignment changed, the lookup itself would still be wrong.

Some parts of the block involve no ID lookup and stay as they are. rlContactSent is just a cast of rootView to RelativeLayout. The included dayLblLayout view is found by ID and then handed to DayLabelViewBinding.bind, and only its lookup constant changes. Whether DayLabelViewBinding itself refers to R.id_2 still needs a look. The declared local types also stay as they are: TextView, ImageView, CircleImageView, LinearLayout, RelativeLayout and plain View. A mismatch with the layout's class would fail as a ClassCastException rather than through the missing-view path, and that concern is separate from this one.

The same substitution is needed in ContactReceivedNewBinding, ContactStarredReceivedBinding and ContactStarredSentBinding. It is probably also needed in every other binding under the same package. I'll search the whole project for id_2 so that no binding is left half-converted. A stray reference would either break compilation or silently look up the wrong view. The failure path after the block probably turns id into a resource name for its message. That only works when id holds a real R.id value, which is another reason the assignment must change too.

A test should inflate each contact row layout, sent, received and their starred variants, and call bind. It should assert that every field is non-null and that binding_dayLblLayout is populated. A second test should inflate a copy of a layout with one child removed, for example the ts view. It should check that binding fails and that the reported ID is the removed one, which confirms that the id assignment and the lookup agree.